The Room DAO implementation for `Question` is written against classes and methods with short, unclear names: `androidx.room.b_2`, `c_2`, `l`, `m`, `c.q.a.f_2`, `io.reactivex.i_2` and `t`, plus statement calls such as `K`, `c0`, `o` and `v`. These probably don't resolve against the Room, SQLite support and RxJava libraries the project builds with. Even if they did, nobody can read or maintain the code.

I want this DAO expressed in the libraries' real public API, consistent with the other DAO implementations. The SQL, binding order, type conversions and reactive return behaviour must stay exactly as they are now.

The class does three things with those opaque names. First, it builds three entity adapters: an `INSERT OR IGNORE` insertion adapter, a delete-by-id adapter and an `UPDATE OR ABORT` update adapter. Each adapter binds fields onto a statement type `f_2` using `K` for longs, `c0` for nulls and `o` for strings. Second, `question(long)` acquires a query through `l.f`, binds the id, and wraps a `Callable` with `i_2.g`. Third, `questionsByTaskIds` builds an `IN (...)` query through `androidx.room.s.f_2` and wraps the result with `m.a`. Both queries open a cursor via `androidx.room.s.c_2.b`, look up column indices via `androidx.room.s.b_2.b`, and call `v()` on the statement in `finalize`. The structure is sound; only the names are unclear, and that is why the file is unusable.

Each name maps one-to-one onto a real API by its role:
- The statement type becomes `SupportSQLiteStatement`, so `K`, `c0` and `o` become `bindLong`, `bindNull` and `bindString`.
- The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.
- `l.f` and `v()` become `RoomSQLiteQuery.acquire` and `release`.
- The cursor and column helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- The builder helpers become `StringUtil.newStringBuilder` and `appendPlaceholders`.
- `i_2`/`i_2.g` become `Maybe`/`Maybe.fromCallable`, and `t`/`m.a` become `Single`/`RxRoom.createSingle`.

The Task, Store and Job DAO implementations get the identical treatment. There, `w` maps to `bindDouble` for latitude and longitude. I'll keep the same mapping everywhere so the files stay uniform.

I'm choosing a strictly mechanical rename over restructuring. I could tidy the duplicated bind bodies shared by the insert and update adapters, or tidy the long runs of column lookups. That would make this file diverge from its siblings and from what Room itself would emit. It would also mix behavioural risk into what should be a pure naming fix.

Nothing semantic may move:
- The SQL strings stay untouched, including the `IGNORE` and `ABORT` conflict clauses.
- Parameter indices stay as they are. The update binds all fifteen columns and then the id again at position 16 for the WHERE clause.
- The converters (`AnswerTypeConverter`, `DependencyTypeConverter`, `NumericUnitsTypeConverter`, `StringListTypeConverter`, `QuestionOptionListTypeConverter`) keep their calls and their null checks.
- Nullable `parentQuestionId` must still bind null rather than unbox.
- In `questionsByTaskIds`, a null element in `taskIds` still binds null, and the placeholder count still equals `taskIds.size()`.
- An empty list still yields `IN ()`, as it does today. I'm leaving that alone.

The cursor-mapping bodies of both queries lie largely outside the parts I'm touching. I still need to check that they contain none of the same short names, such as cursor getters wrapped in helpers.

I also need to check a few things beyond this class:
- The abstract `QuestionDao` must declare `Maybe<Question>` and `Single<List<Question>>` for the overrides to compile.
- The insert, update and delete methods around line 217 need the same check.
- Callers that subscribed to the old types should need nothing beyond import updates, but I'll look.

The test should pin down round-trip behaviour, not names. It should:
- Insert a `Question` with null prompt, labels, units and `parentQuestionId`, then read it back through `question(id)` and confirm the nulls survive.
- Confirm that a missing id completes the `Maybe` empty, because `Maybe.fromCallable` treats a null result as empty.
- Confirm that `questionsByTaskIds` returns only questions from the requested tasks when given several ids.
- Confirm that inserting a duplicate id is ignored.
- Confirm that update and delete affect only the matching row.